The MP programs still reference the shared modules under their old generated names and packages. These are ua3Bua3, ua3MUB and ua3MDV, plus ua3DA8 in the Bua3 package and ua3KEY in the XX package. They also read data structures through cryptic field names such as b£2$ds. The shared modules have been reorganised into the base, MU, operations and inventory packages, and given readable names. This program and its siblings need to follow that, or they will not compile against the reorganised modules. Runtime behaviour must stay exactly the same, including the ££b£2j = "1" error-handling branch around the MPGP03L and MPFG03B calls.

This program injects ua3MUB, ua3Bua3 and ua3MDV, and imports ua3DA8 and ua3KEY from the Bua3 and XX packages. In £mp04 and £mp05 it checks bModule.b£2$ds.££b£2j. When that flag equals "1", the program clears indicators 35 and 36 before calling MPGP03L (with the mp4Lc suffix) or MPFG03B, so that a failing call sets 37 instead of ending the program. The module classes have moved and been renamed. The base module is now BaseModule in the base package, and it also hosts ua3DA8. MuModule stays in MU. ua3KEY lives in operations, and the MDV link is MdvModule in inventory. The base module's parameter structure is now exposed as paramsDs rather than b£2$ds. So this file breaks purely because its references are stale.

I'll keep the edit mechanical. I'll update the imports, change the declared types of muModule, bModule and mdvLink, and rewrite the two b£2$ds accesses to paramsDs. The field names stay as they are: muModule, bModule, mdvLink and keyModule. That keeps the rest of the program untouched. The inner field ££b£2j keeps its name too, because only the container was renamed. I thought about also renaming the cryptic inner fields or the injected field names to match. That would spread the change across every call site in the program, and across the other MP programs that share the same pattern, with no functional gain. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are; I'll leave their imports alone.

The same pattern shows up in the sibling programs. MPAP55A_P, MPAP01C_P and MPAP07A_P need the same import and type swaps. MPGP15L additionally reads b£1$ds.£rasdi, which becomes settingsDs, and it uses ua3AUA, which becomes AuaProgram. Other programs probably use b£1$ds or b£2$ds as well, so I should search the whole project for those accessors and the old class names. Any leftover reference would fail at compile time rather than silently. The injection wiring still needs a look, to confirm the renamed classes are still bindable so that @Inject resolves them.

There is no behavioural change to test beyond compilation. A useful check would drive £mp04 with ££b£2j set to "1" and make sure 35 and 36 are cleared before the call. It should also confirm that MPGP03L receives the same parameter list (mp4Pi, mp4Vi, mp4C1, mp4C2, mp4Cm, mp4Ind35, mp4Ind36). The same check should cover £mp05 with MPFG03B. A second case should run with the flag not equal to "1", so that the else branch is pinned to its existing behaviour.